The data-binding classes, including SectionBinding3, pass raw integer layout ids such as 2131558805 to inflate and bind. Those numbers are only valid for a single build's resource table. If layouts are added or reordered, or the ids are regenerated, the classes silently point at the wrong layout. The bindings should name their layouts symbolically so the ids always follow the real resources and stay readable.

SectionBinding3 has three entry points that reach the data-binding library: inflate without a parent, inflate with a parent and attachToParent, and bind with a component. Each passes the hard-coded literal 2131558805 as the layout id. ViewDataBinding uses that id to choose the concrete binding class, so all three calls must name the same layout. Right now nothing ties the number to a resource. A resource reshuffle would make the bind cast to SectionBinding3 fail at runtime, or inflate the wrong view, and the compiler would not catch it. The fix is to import com.evvivan.R and pass R.layout.home_banner_type_swipe_item in all three places. Keeping the literal with a comment would not survive regeneration, so that is not enough.

Using the generated constant also makes the build fail if the layout is renamed or deleted, which is what I want. Several sibling bindings have the same problem: MoreViewBinding, DeliveryInfoBinding, DateInfoBinding, CardItemBinding, SortListBinding and MemberGradeBinding. I'm converting them together so no mixed state remains. I still need to confirm that home_banner_type_swipe_item really is the layout this class expects. A test should inflate SectionBinding3 and also bind it to an inflated root view, then check that both return the correct type and that titleLayout is non-null.